The web view client that relays page events to the web view controller no longer compiles. It calls members the controller does not have: a `bridge` property, `onReceivedError`, `onRenderProcessGone`, `interceptRequest`, and `resolveUrlAction` on the URL filter. As a result, page start and finish, history updates, load errors, renderer crashes, request interception and navigation filtering never reach the controller. The client should forward each of these events to the controller members that actually exist, so the module builds again and the web view behaves as before.

Right now `EventWebViewClient` casts its `WebViewHandler` to `WebViewController` and calls several things on it. For page start, page finish and history changes it uses `bridge`. Load errors go to `onReceivedError`, both the legacy variant and the `WebResourceError` variant. A lost renderer goes to `onRenderProcessGone`, and request interception goes to `interceptRequest`. URL overriding calls `urlFilter.resolveUrlAction`. None of these match the controller. It holds a `sharedInterface` of type `c0` and a `urlFilter` of type `d1_2`, both private. Its callable surface is a set of short, unclear names: `a` overloads, `x`, and `q`. The client is written against an API the controller does not offer.

I could add wrapper methods to the controller with the descriptive names this file expects. That would spread a second naming layer across a class that already delegates to `d1_2`, `c_2` and `c0`. Instead I'll point the client at the real members: `sharedInterface.onPageStarted`, `onPageFinished` and `onHistoryChanged`; `a(description, code, url)` for both error overloads; `x()` for the renderer; `a(url, scheme, isForMainFrame)` for interception; and `urlFilter.a(isForMainFrame, url)` for override resolution. To do that, `urlFilter` and `sharedInterface` on the controller have to stop being private. The chrome client and `CreateWindowWebViewClient` reach into the controller the same way, so they need the same treatment. Other callers probably need a look as well.

Overload resolution needs care. The error forwarder and the interceptor are both three-argument `a` calls. The error one passes three Strings. The interceptor passes a String, a nullable scheme and a Boolean. I need to confirm that each call binds to the intended overload and that the interceptor's return type is still `WebResourceResponse?`. The single-argument `a(url)` on the controller returns `String?`, so any caller has to handle null. `onRenderProcessGone` must keep returning true so the app process survives.

Tests should check a few things. Start, finish and history events reach `sharedInterface`. Both error paths forward the description, the code as a string, and the URL in that order. A render-process loss calls through and returns true. An intercepted request returns whatever the controller supplies. Each `NavigationResult` maps to the expected override decision.